Parameter names across the SDK are vague. `parseGesture` takes a `String str`, and the logging helpers take `s` or `str`, so signatures don't say what the argument holds. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

Today `GestureData.parseGesture(String str, float size, float scale)` splits `str` on commas. It reads element 0 as the gesture type with `Integer.parseInt`, returns null for `GestureType.UNKNOWN`, and after a successful parse stores the same string through `setStrResult`. The name `str` says nothing about its contents: it is the serialized gesture. I will rename it to `gesture` in the signature, the split call and the `setStrResult` call. That matches the sweep in the logging classes, where `s` and `str` become `message`.

Because Java parameter names are not part of a method's call signature, callers need no change. The parse logic stays the same, including the uncaught `NumberFormatException` for a non-numeric type, and so does the null return on exceptions caught inside. I am not using this rename to fix anything. A test should pin down unchanged behaviour: a valid string yields the same type and `strResult`, and the unknown type still returns null.